The goods detail screen still depends on two duplicate helpers: the empty-string check in the custom time-wheel widget package, and a second "new" view pager adapter that repeats the regular one. Both duplicates should go. That means the goods detail screen should rely only on the platform's text utility and the shared pager adapter. The title fallback and the image carousel must behave exactly as they do now. Fewer near-identical helpers means less to keep in sync, and the widget package should not be relied on for general string checks.

In `ModifyGoodsDetailActivity`, the title bar takes the "title" intent extra when `TextUtil.isEmpty` says it is not empty. Otherwise it falls back to `goods_detail_title`. `TextUtil` lives under `ui.custom.timewhell`, a picker-widget package, which is an odd home for a general string helper. `GoodsDetailActivity` and `NoticeDetailActivity` make the same call. The image carousel builds a `MyNewViewPagerAdapter` from `mViews` and `clickHandler`, even though the project also has `MyViewPagerAdapter`.

I'm switching the check to Android's `TextUtils.isEmpty` instead of moving or keeping the custom helper. The platform method is already there, and it treats both null and "" as empty, which is exactly the case for a missing intent extra. One thing I still have to check is whether `TextUtil.isEmpty` also trims whitespace or rejects a literal "null". If it does, a blank title would now be shown instead of the default, so I'll read its body before I delete the import. `android.text.TextUtils` is probably already imported in this activity; I need to confirm that, or add it. For the pager, I have to check that `MyViewPagerAdapter` takes the same `(mViews, clickHandler)` arguments and routes clicks the same way. The single-image path (scrolling disabled, no dot selected) and the 5000 ms auto-advance for multiple images are not touched.

The other activities that import `TextUtil` need the same swap before that class can go. Any remaining users of `MyNewViewPagerAdapter` also need a look. A test should pin down three things. A null, empty or non-empty "title" extra picks the right title. The carousel still reports taps through `clickHandler`, and it behaves correctly with one image and with several.